In ShortVideoCleanFragment, the field that remembers the most recent freed size from the view model is called cleanSize2. The name says nothing about what it holds and suggests a second copy of something. It should be renamed so its meaning is clear to whoever reads or changes this fragment later, with behaviour kept exactly as it is.

The fragment keeps a long, cleanSize2, which the freedSize observer's onChanged sets to the emitted Long. prepareCleanPage later passes it to ShortVideoCleanActivity.showCleanResult. The Javadoc on prepareCleanPage also names cleanSize2 and says it is still 0 if freedSize has not emitted yet. The "2" suffix is unclear, and the name does not say the value is the last freed size received. I rename the field to lastFreedSize, which describes what the observer stores and what the activity is shown. I keep it as a private field and do not move it into the view model or read the LiveData value directly in prepareCleanPage. This is only a rename, and the way the value is cached stays the same.

Every use of the field has to change together: the declaration, the assignment in onChanged, the read in prepareCleanPage, and the doc comment. The field is private, so no other class should refer to it, though a quick search is cheap. The existing edge cases stay untouched. The default is 0 before any emission, a null Long throws on unboxing, and the cast fails if the host is a different activity. A test, if any, should check that the value passed to showCleanResult matches the last freedSize emission, and is 0 when nothing has been emitted.